The shared location holder's field name does not make clear that it holds the most recently known position, which may be stale. It should carry a clearer name, and the card detail click handler should keep sending coordinates exactly as it does today.

When a card detail is clicked, the listener reads the static LocationHolder.location. If it is null, lat and lng are each set to "0". Otherwise they become the string forms of getLatitude() and getLongitude(). The values then go toward a Bundle. I am renaming the field in LocationHolder to lastLocation so that readers see it is the last fix received, not a live reading. Every writer and reader has to move with it, and this listener is one of them. The other call sites still need a look so nothing keeps compiling against the old name. I rename outright rather than keep the old field as an alias, because two static fields could drift apart.

Behaviour here should stay the same. I only swap the field reference in both null checks and both getter calls, and keep the "0" fallback and the separate latitude and longitude branches as they are. A test should pin two cases. With no location stored, both coordinates are "0". With a stored location, the bundle carries its latitude and longitude as strings.